The double opt-in banner state is broken once a user closes the banner. After that, no further calls restart polling, so the opt-in state never updates again. Even after switching to a different customer the banner stays stuck, because the reset for a new customer only runs inside a poll that is already active. The closed state should last only for the current customer, and any new customer should get a fresh opt-in state. A failed logout after a 401 should also not raise an unhandled error.

Today pollOptInState wraps everything in a check on bannerClosedByUser. Once the flag is true, getRepeatingUserOptInState just returns the subject without starting a poll. The only place the flag is cleared is inside the switchMap of the active poll, where a changed customer sets it back to false. So if no poll is running when the customer changes, the reset never happens. I'll drop the outer guard so every call disposes the old poll and starts a new one. The flag check moves into the switchMap: after the customer comparison, if the flag is still set I emit OptInState.defaultOptInState instead of calling createOptInStateObservable. That keeps one place that decides per customer. The customer comparison currently uses full equality, so a refreshed Customer object for the same person could count as a change and wrongly clear the flag. I'll compare by id instead. The doc comments on the flag and on getRepeatingUserOptInState need updating to match.

Separately, the 401 path calls customerRepository.logout().subscribe() with no error handler. A logout failure would then go to the global RxJava error handler, so I'll pass empty success and error callbacks. Tests should check three things. First, after the banner is closed, polling for the same customer emits the default state. Second, loading a customer with a different id resumes real opt-in states. Third, a customer with the same id but different fields keeps the banner closed.